Payment results that come back through the TelroDor billing path never reach the game. PrineFen only receives results delivered through the SGSDK callback. Results from the other path should reach Lua the same way, so purchases confirmed through TelroDor are not lost.

PrineFen implements SGCallback and SGADCallback. Through those it gets SGSDK payment and ad results and hands them on to Lua, keeping payment state in static fields. The billing side also has a TelroDorCallback interface, through which each SDK returns its charge result. It has one method, telrodorCallback, which takes a pay result (1 means success), a paycode, an order id and an error text. Because PrineFen does not implement that interface, it has nowhere to receive results sent that way.

I'll have PrineFen implement TelroDorCallback too. Its telrodorCallback will just pass the four values to the existing sgCallback. The signatures line up: sgCallback takes int, String, String, String, and its second parameter is named extra. Reusing sgCallback keeps a single path to Lua and keeps the payment state in one place. Copying that path would let the two drift apart. The single-payment limit in the static fields applies to both routes.

I still need to check two things. First, that the paycode can really go in the extra slot. Second, where a PrineFen instance is registered as the TelroDor callback. A test should show that a TelroDor result of 1, and a failure, each reach Lua exactly as an SGSDK result would.